The data-binding implementation classes compare variable and field ids against bare integers. They use 1 to mean the "vm" variable and 0 to mean "whole object changed." These numbers only hold by convention and are explained by scattered comments. If the generated id table ever shifts, for example when another bindable variable or property is added, these bindings will quietly stop matching. Setting the view model would do nothing, and change notifications would be ignored. The binding classes should be tied to the project's real binding ids so they stay correct as bindable names change.

In this monthly search filter binding, setVariable checks for the "vm" variable by testing whether variableId equals 1, and a comment explains that 1 means vm. After setVm, it calls notifyPropertyChanged(1). Three change handlers decide whether to mark the view dirty by checking fieldId == 0: onChangeVm sets bit 0x1, onChangeVmStart sets 0x2, and onChangeVmDuration sets 0x4. Every one of those ids, the 1 and the 0, copies a value from the project's binding-resource table. If that table ever gives vm a different id, setVariable falls through to its else branch and the vm is never set. The same kind of silent break would hit the dirty-flag checks.

The fix is to import com.ralvenor.mobile.BR and compare against BR.vm and BR._all. Those are the names the table is generated under, so they move with it. I could update the comments with the current values, but that only documents the coupling without removing it. The dirty-flag bit masks are a separate matter: they are local to this class and unrelated to BR, so I leave them alone. I only replace the values that come from BR. The comment "variable id 1 is the vm variable" becomes wrong once the literal is gone, so it goes. The remark that only whole-object notifications mark the view dirty still holds and stays.

The same pattern runs through the other binding implementations: the image, review, help, menu item, event header, account and dot indicator bindings. Each gets the same import and the same substitutions. Any further binding classes probably need a look too. A useful test passes the vm through setVariable(BR.vm, …) and expects true. It should also fire a BR._all notification on vm, start and duration and confirm that each one marks the view dirty.